The player-status enum and the player-event classes sit in a stray `unnamed` package, away from the rest of the video trimming module. That forces fully qualified or cross-package references. They should live in `com.melritor.padlet.videotrimming` with the module code, so the player can refer to them directly.

Right now `VideoTrimmingPlayer` imports `unnamed.PlaybackStatus` and emits `unnamed.PlayerEvent.StatusChanged(status, currentTime)` with a qualified name. `PlaybackStatus` and `PlayerEvent` are declared under `package unnamed`, and `PlayerEvent` has to import `ClassEvent` back from `com.melritor.padlet.videotrimming`. It is unclear why they ended up in that package. It makes no sense for two small types that only this module uses, and it splits what is really one package.

I'm moving both declarations into `com.melritor.padlet.videotrimming`. That makes the `ClassEvent` import in `PlayerEvent` unneeded. In the player I can then drop the `unnamed.PlaybackStatus` import and refer to `PlayerEvent.StatusChanged` without qualification. I considered keeping `unnamed` and adding imports, but that keeps the oddity in place. While in the area I'm also tidying `VideoTrimmingModule` to import `MediaMetadataRetriever` rather than spelling out `android.media.MediaMetadataRetriever` each time. Any other reference to the old `unnamed` package still needs a search. Behavior shouldn't change: a build that compiles is the main check, and any existing test of the emitted status events should still pass.